The alarm list's swipe adapter is full of bare numbers: visibility values 0 and 8, state bits written as Integer.MIN_VALUE, 2 and 1, a reaction type of 8194, a background type of 0, a swipe result of 2 and a position of -1. Readers have to rely on nearby comments to know what each means, and nothing links them to the swipe library or to Android. I want each one expressed by its named Android or swipe-library equivalent, with behaviour unchanged, so the code explains itself and stays correct if those values ever move. The device list adapter has the same pattern and needs the same treatment.

Today the binding code in AlarmSwipeAdapter picks the action icon's visibility as 0 or 8, with a comment saying these are View.VISIBLE and View.GONE. It then reads getSwipeStateFlags() and recolours rowContainer only when the sign bit is set, preferring bit 2 (QuickStateSit) over bit 1 (QuickStateAlert) and otherwise using QuickStateNormal. onGetSwipeReactionType returns 0 or 8194 depending on isPointInView. onSetSwipeBackground hides the remove button when type is 0. onSwipeItem selects the row for result 2, and for any other result returns a deselect action, or null when position is -1.

All of these are values defined elsewhere, either by Android's View and RecyclerView or by the advrecyclerview swipe library, copied in as literals. The comments are doing the work that names should do, and a value like 8194 says nothing at all. The sign-bit test is the most misleading. It reads like a bit trick, but it is really asking whether the swipe state was updated.

I will swap each literal for the matching named constant. Visibility becomes View.VISIBLE and View.GONE, and -1 becomes RecyclerView.NO_POSITION. The rest come from the library's SwipeableItemConstants, which needs a new import:
- Integer.MIN_VALUE becomes STATE_FLAG_IS_UPDATED.
- Bit 2 becomes STATE_FLAG_IS_ACTIVE.
- Bit 1 becomes STATE_FLAG_SWIPING.
- 0 and 8194 become REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_BOTH_H.
- Background type 0 becomes DRAWABLE_SWIPE_NEUTRAL_BACKGROUND.
- Result 2 becomes RESULT_SWIPED_LEFT.

I could instead declare private constants in the adapter, but that only moves the magic numbers one step away. Referring to the library's own definitions ties the code to the API it implements. Because every replacement keeps the same comparison and the same branch order, the control flow does not change. The now redundant comment about 0 and 8 can go.

The main risk is picking a wrong name whose value differs from the literal, which would quietly change behaviour. I still need to check each constant's value against the library version in use. The points that need care are that STATE_FLAG_IS_UPDATED really is the sign bit, that REACTION_CAN_SWIPE_BOTH_H is 8194, and that RESULT_SWIPED_LEFT is 2. I should also confirm that android.view.View is imported in both adapters. Several comments still describe raw numbers, such as "sign bit", "Result 2" and "gone (8)". They remain accurate but could be reworded later.

DeviceSwipeAdapter follows the same pattern for icon visibility, state-flag colouring, reaction type and swipe background, so it gets the same substitutions and import. Its onSwipeItem probably deserves a look for the same result and position literals.

Since this is meant to preserve behaviour, tests should pin down the observable mapping rather than the names. A touch outside the swipeable container must return "cannot swipe", and one inside must return the both-horizontal reaction. With the updated flag set, the active state must win over swiping, and without that flag the background must be left alone. The neutral background type must hide the remove button, while any other type shows it. A left-swipe result must produce a select action. Any other result must produce a deselect action, except at NO_POSITION, where the action is null. Flagged entries must show the action icon, and unflagged entries must hide it.